Permission request codes are raw integers (2001, 2002, 2003) repeated across activities and dialogs, and each has to match its @AfterPermissionGranted annotation by hand. A mistyped number quietly breaks the automatic retry. Each code should have one shared named definition that every call site uses.

In FakeImgAct, the album action checks for write permission. If it is missing, it calls EasyPermissions.requestPermissions with the literal 2003 and returns without saving, so the user has to tap the album action again. Elsewhere the same 2003 is used for write storage in DoctorCardActivity, DialogCamera and StudioSettingAct. 2002 is used for recording and 2001 for reading phone state. Retry only works when the number in a requestPermissions call equals the one in the @AfterPermissionGranted annotation, and nothing ties the two together except copying the literal. Putting the codes in the existing models package as compile-time constants lets both the annotation and the call share one name, and Java and Kotlin can both use it in an annotation.

FakeImgAct has no annotated retry method here. I am only changing its literal so it shares the write-storage code, and the tap-again behaviour stays as it is. Every site has to be updated in the same pass, and the new constants need to keep the same values. A test should check that each annotated method's code equals the code its request call passes, and that the numbers do not change.